The security events window runs its own copy of the search machinery, separate from the alert-event search. Its counting, fetching and date-range splitting can therefore drift from the alert-event search. Security events should be searched through the same shared search path as alert events, while still querying the security indices and security-event endpoints. Opening a saved .securityevent file should likewise open a security events window that searches.

The shared search code in TaskFactory already exposes an ALERT_EVENTS implementation of SearchCalls, which supplies date intervals, count tasks and fetch tasks. AnalysisTopComponent is moving to take a SearchCalls and pass it into SearchExecutor. I will add a second constant, SECURITY_EVENTS. Its getDateIntervals calls getCustomSecurityEventDateRangeByIndex, and it builds the same CountTask and FetchTask that alert events use. I prefer this to a separate set of security-event task classes, because the parsing of results and the paging state stay in one place. That avoids keeping the parallel securityevents.search package alive.

The tasks themselves then have to branch. CountTask and FetchTask check whether searchContext.getSearchCalls() is SECURITY_EVENTS. If it is, they call securityEventsCountSearch, or fetchSecurityEvents(Asc)WithOffset chosen by sortAsc. Otherwise they keep the alert calls. The check is by identity, so the security events window must hand over exactly this constant. A test should confirm that a security search never reaches the alert endpoints, in either sort direction.